StatsLoader and many other classes type their state holders with an opaque alias, `i0.b1_2`, so readers cannot tell these are Compose mutable state. The wanted outcome is that they use Compose's real `MutableState` type everywhere, so signatures are readable and match the runtime library.

Right now StatsLoader takes its statistics, message and loading holders as `b1_2<...>` imported from `i0`. Nothing in that name says it is a Compose state holder, and the same alias is spread across many other files: selection callbacks, lambda holders, profile input rows, the article suspend block, and so on. I want each of these to name `androidx.compose.runtime.MutableState` directly. I am not adding a wrapper or a local typealias, because that would just move the opaque name somewhere else. The change only touches types, so the `.value` reads and writes in `load()` should stay as they are.

Some call sites use raw `MutableState` with no type argument, as in the `b1_2` casts they replace. Those still need a look to confirm they compile. Every file that uses `i0.b1_2`, whether imported or written fully qualified, has to move together so no caller is left passing the old type. A test should construct StatsLoader with `mutableStateOf` holders and check that loading, stats and message get updated.